The saved-games UI test no longer matches the app. Pack ids in the test catalog have changed, so checks for the Colours download still look for the old file name. Loading a saved game from the load page now behaves differently: the test has to go back out of the list before it picks a game, and it must wait for the game screen to appear. Each UI test also keeps its own copy of the helper that runs code on the Swing thread and rethrows failures. The test should be brought up to date and should use the shared helper. It should also state plainly what happens when a user opens a pack they have not bought: which level loads, whether the unlock offer appears, and whether the earlier game's save is kept.

Right now SavedGamesTest declares its own Step interface and onUi. onUi calls SwingUtilities.invokeAndWait, catches any exception the step throws in an array, rethrows it, and then calls manager.waitIdle five times. PacksAndOptionsTest, PlayTest and ServerSessionTest each carry an almost identical copy. QuizStartTest already offers an onUi that takes its own Step. I want this file's onUi to pass the step to that one and keep only the five waitIdle calls, because those belong to this test's GameManager and the other tests do not need them. This also lets me drop the SwingUtilities import. I keep the wrapper instead of importing the shared one statically, so every call here still waits for the worker to go idle.

The navigation test clicks bar[0], checks that Animals loaded, and then calls page.onBack twice, expecting to end on the game. That order no longer fits. Picking a saved game probably takes the user off the load page on its own now, so the second back step is wrong. I will call onBack once while the detail list is open and assert that the list is hidden. Then I click bar[0] and check that the current game's level is the first Animals level. Because the screen switch may finish later than the click, I wait with QuizStartTest.awaitScreen(game) before asserting that the game is the current screen.

The download test still looks for 2000030.hgf. ServerSessionTest now finds Colours by id 2000300, and PacksAndOptionsTest uses that id too, so the file checks here need 2000300.hgf. After the loop that waits up to 10000 UI passes for PackProgressDialog to close, I want to check what a user who has not bought the pack sees. The first Colours level should be the current game, and some Dialog should be visible, which is the offer to unlock it. Only after those checks do I dismiss popups.

I also want to check that the Animals game opened earlier, and not played since, still has its .hgs save under app.home. The check builds the name from level("Animals").getFirstId() instead of hard-coding an id, so it survives further renumbering. Once confirmClearAll runs and the dialog is answered, the 2000300.hgf file must be gone and the levels screen must still be current, as the test already requires.